The XSD editor panels pass bare integers such as 56, 57 and 50 to identify declaration node kinds. A reader cannot tell which declaration each number means, and a typo would go unnoticed. Every site should name the node kind it means, and behaviour must stay the same.

In ModelGroupPanel, the ref handler calls xsd.findTypeReference with the literal 56. The name handler calls parentPanel.hasNameWithoutSelectSameParent with the same 56. Nothing at either call says that 56 means a model group declaration. The other panels have the same habit: 57 for attribute groups, 50 for elements, 53 for simple types, 62 for derivations, 68 and 69 for import and include. In MgsDeclPanel the comments repeat the bare numbers too. XDeclNodeData already holds the node type through getNodeType, so I use its named constants, such as XSD_MODELGRP_DECL, instead of copying a local constant into each panel.

The change must be purely mechanical. Each constant has to equal the literal it replaces, so I need to check that XSD_MODELGRP_DECL really is 56, and the same for the others. If one value differs, lookups and duplicate-name checks break without any error. The other panels change in the same way. A test should show that the model-group reference lookup and the duplicate-name rejection still work as before.